Several variables across the app carry misleading names. The floating widget's head is called `counterFab`, although its layout id is `fabHead`. Elsewhere there are `animalNames`, `yourBooleanValue` and a local intent called `MainActivity`. These names confuse readers and should describe what they actually hold, with no change in behavior.

In FloatingWidgetService the floating head's ImageView is stored in a field named `counterFab`. It is looked up with `R.id.fabHead`, and the drag touch listener is attached to it. The field name suggests a counter, which it is not, and it hides the link to the layout id. I'm renaming the field to `fabHead` so it matches the id it is bound to. That is cleaner than renaming the layout id, which would mean touching the XML and any other lookups.

This is part of a wider naming cleanup. In MenuActivity, `animalNames` becomes `msgList`, and because it is public static, every reference needs updating. The Application broadcast parameter becomes `isFront`, and in SetActivity the intent local `MainActivity` becomes `menuIntent`. There is no behavior change, so compiling the project is the main check. I still need to search for any remaining uses of `counterFab` or `animalNames` in other classes.